The lifesteal handler has duplicate commentary. Explanatory block comments already sit above the self-kill check, the ban branch and the health clamp, and trailing or inline comments restate the same thing right next to them. Trim the redundant ones so each rule is explained once, without changing behaviour.

In the kill handler, the early return when killer == victim carries a trailing "suicide — no steal" note, but the comment just above it already says self-kills give nothing. The newVictimMax <= 0 branch opens with a remark about banning, and the preceding comment already explains that a victim at 2 health points or less is banned rather than reduced. The clamp of victim health to newVictimMax has a comment before the if and another inside it that say the same thing. Each time I keep the block comment, because it states the rule and the reason, and drop the inline or trailing restatement. The "keep them at 1 heart" note on method_6192(HEART_VALUE) stays, since it says something the others don't.

No statements change. The self-kill return, the ban call with config.banMessage and the health clamp all stay exactly as they are, so no test should notice any difference. I'm making the same cleanup in the creative sword enchanter so both files are consistent.